Tapping an image in an older answer in the chat opens the slider with the wrong pictures. Every row's image grid, and every input-image list, shares one URL list, so whichever row was bound last decides what all of them show and what the slider opens. Each answer's images should stay its own, and the slider should open on those images at the tapped position.

Right now, when a row is bound, RecyclerViewAdapter assigns its URL list to the static fields ImageListAdapter.imageUrls and ImageGridAdapter.imageUrls. Each row then calls notifyDataSetChanged on its own adapter instance, but all of those instances read the same static list. ImageClickListener also reads ImageGridAdapter.imageUrls when it builds the slider intent. Binding a newer row therefore replaces the images of every earlier row. I want to make imageUrls an instance field in both adapters and assign it on input_imgAdapter and output_imgAdapter. Clearing the static list before each bind would not help, because two rows on screen still need two lists. ImageClickListener has to carry its ImageGridAdapter, so the grid passes this along with the position. ImageGridAdapter.context stays static, and I leave it for now. If parsing a malformed answer throws, the grid still becomes visible and shows whatever list its own adapter last held, and that list no longer leaks in from another row. The comments that describe the sharing need rewording.

A test should load two image answers into MessageActivity and tap the second image of the older grid. The started intent must carry that answer's two URLs and current_position 1. The slider should then open at item 1 and save that image.